The module-update check needs to look up a module's stored record by its file uuid, but the DAO for the "MODULE_UPDATED_AT" table offers no column descriptors to build that query. I want those descriptors added, so per-module staleness checks can work and the DAO matches the other DAOs.

Right now ModuleUpdatedAtDao has only TABLENAME and the untyped overrides that delegate to the typed methods. The download task looks up the record with moduleUpdatedAtDao.h().a(...) on a file-uuid property, so it needs something like ModuleUpdatedAtDao.Properties.FileUuid to exist. I am adding a nested Properties class in the same style I am using for PreviewScanDao and QrCodeScanDao. It holds one g per column: Id at 0 as the primary key on "_id", FileUuid at 1, LastUpdate at 2, and IsNeeded at 3. In the task I also rename the reference from fileUuid to FileUuid to match.

The indexes have to agree with the readEntity offsets and the createTable column order, and I still need to check both. LastUpdate is typed as java.util.Date even though the column stores milliseconds, so I note that beside the field to stop anyone "fixing" it into a Long the way ScanDate is in the other DAOs. A test should insert a record, query it by FileUuid with the module name, and get the same row back. It should also return null for an unknown module, since the first-request path depends on that.